The runnable that drives each sign-in step is hard to read. Its constructor parameter is called `b`, and `run()` copies `this.step` and `this.controller` into locals with names like `signInController2` and `signInController3`. It also numbers its locals `signInBridge2`, `signInMetrics2` and `source2`, which makes the branches look as if they work on different objects when they do not. I want the step dispatch to read plainly in terms of `step` and `controller`, with each branch doing exactly what it does today. Reviewers have to reason about state handling here, and the noise gets in the way.

Today `run()` reads `this.step` into a local `b` and branches on it. Step 0 completes a seamless sign-in, or runs `doneCallback` and then dismisses the host. Step 1 reports an assertion if seamless, makes the native call with 2, sets the bridge state to 2, then makes the native call with 7. Step 2 switches on the bridge state: 0 shows the prompt, 1 continues sign-in, 4 restarts the flow or continues, 5 hands the account to the launcher with a `SignInTask`, and 6 records the duration and starts the flow. Step 3 handles the account picker sheet. Any other step runs `runPendingStep()`. Each branch grabs its own copy of `this.controller` under a different numbered name, so the same object appears as three locals. The numbered suffixes on the bridge, metrics and source locals hide that too.

No behaviour is wrong here. The problem is legibility. The numbered names exist only because several locals shared one method scope, and nothing here needs them. Java lets me reuse `signInBridge`, `signInMetrics` and `source` because each declaration sits in its own block that has closed before the next one opens. The step 3 body lives inside the `step != 2` block. The state 6 and state 4 metrics sit in separate branches. The step 1 `source` comes after the `step != 1` block ends.

I could keep one hoisted local with a clear name, say a single `controller` local at the top. But the field already has that name, and a local would shadow it for no gain. So I refer to the `step` and `controller` fields directly and rename the constructor parameter to `step`. I leave the nested if/else shape alone. Flattening it into a switch would be tidier, but it would mix a structural rewrite into a naming cleanup and make review harder.

One edge case needs care. The old code read `this.controller` once per branch. Reading the field at each use is the same only if nothing reassigns `controller` while `run()` executes. The field is public and not final. In steps 0 and 3, `doneCallback.run()` executes before `controller.host.dismiss()`, so I still need to check that no callback, including `doneCallback`, swaps the field mid-run. I believe none does, but I should confirm it. The same goes for `startSignInFlow`, `continueSignIn` and the launcher callback path, though in those branches nothing touches the controller afterwards. The requirement that `controller` be set before `run()` stays as the comment states.

Similar cleanups are happening in neighbouring classes in the same spirit, such as removing redundant field-copy locals and giving parameters real names. This file needs no caller changes, because the constructor signature keeps the same type and only the parameter name differs.

Tests should pin the observable behaviour so this counts as a pure rename. For each step value they should check which controller methods run, the `N.VII` arguments, and the order of `doneCallback.run()` before `host.dismiss()` in steps 0 and 3. In step 1, the bridge state should be set to 2 between the two native calls. In step 2, each of states 0, 1, 4, 5 and 6 should take its branch and any other state should do nothing. In state 4, fresh metrics should appear only when `flowStarted` is true. In state 6, the duration should be elapsed time minus `startTime`.